The audio extractor has no real check for a video with no audio track. It relies on the media extractor failing on an invalid track index, and a broad catch hides that failure along with any other runtime error. I want the no-audio case detected and reported plainly as "no audio track", and unexpected runtime errors no longer silently swallowed.

Right now the loop over tracks leaves audioTrackIndex at -1 when no track has an "audio/" MIME type. The code then calls extractor.selectTrack(-1) and counts on that to fail. The comment says so, and the catch for IOException | RuntimeException turns the failure into a log line. That catch also hides every other runtime failure in the extraction and muxing code, so real bugs look the same as "this file has no sound". I'd rather check audioTrackIndex < 0 right after the loop and throw an IOException saying "no audio track". Then selectTrack never receives an invalid index.

With that check in place, I can narrow the catch to IOException and log e.getLocalizedMessage(). Runtime exceptions will now reach callers, so those call sites probably need a look. The rule that the last audio track wins stays as it is. A test should feed in a video-only file and confirm that the "no audio track" message is logged and no track is selected.